In the catch-up player, the rewind and fast-forward handlers keep the playback position in a local variable called `timeQ`, which says nothing about what it holds. Rename it so the seek logic reads clearly, with no change to how rewinding or fast-forwarding behaves.

Right now `setRewind` and `setFastForward` each read `player.getCurrentPosition()` into a local long named `timeQ`. They move it 30 seconds (1000*30 ms) back or forward and pass it to `player.seekTo`. After that they focus `timeCurrent` and show the controller on `simpleExoPlayerView`. The name `timeQ` is unclear. The value is simply the player's position in milliseconds, so `position` is the honest name. The comment in `setRewind` already describes it as a position stepping from 90 s to 60 s.

This is a pure rename of a method-local variable in both methods. Nothing outside them can refer to it, so no other code needs to change. I am deliberately not touching the arithmetic, the seek calls or the focus and controller handling. That includes not clamping a rewind that goes below zero and leaving the odd indentation alone, so behaviour stays identical. A test only needs to confirm the seeks still land 30,000 ms from the starting position.